When a year is already present in `sumByYear` during the per-year grouping in `CunThingFragment`, the code builds a fresh empty list and then immediately replaces it with the stored one. That allocation is wasted and makes the logic harder to read. The grouping should run without the throwaway list and behave exactly as it does now.

In the branch where `sumByYear` already contains `year`, the code first declares `year_content` as a new `ArrayList<Content>`. A few statements later it overwrites that with `year_contents.get(year)`, appends `content`, and puts the list back. The new list is never used. It is pure waste, and it suggests an intent the code does not have, since a reader might think a fresh list is being started. The fix is to declare `year_content` at the point where it is read from `year_contents`, which also drops the unused allocation.

Behaviour stays the same. The summing through `BigDecimal` and the `sumByYear.put` call are untouched. The else branch and the rest of the method need no change. Because the key is in `sumByYear`, `year_contents.get(year)` probably returns a list that the else branch put there. A null would throw here just as it did before, so that edge case is unchanged. A test should check that rows like (2015, 100.5), (2015, 20), (2016, 30) still produce {2015=120.5, 2016=30} and two lists in `year_contents`.